MainApplication does not compile because it assigns a static field, Picasso.useNewDecoder, that the Picasso 2.5.2 library the project builds against does not have. The build needs to succeed again, and the "picassoUseNewLoad" remote config value should still be read and logged at startup.

During startup in this branch, MainApplication reads the "picassoUseNewLoad" bool from ConfigCenterImpl, defaulting to true. It stores the value in Picasso.useNewDecoder and then logs that field. Picasso 2.5.2 has only one decoder and no public switch for it, so the assignment and the log line both fail to compile. No Picasso call is left in the file after that, so the com.squareup.picasso.Picasso import goes too. I could bring back a patched Picasso or write a wrapper that keeps the flag somewhere, but nothing here reads the flag. A pretend switch would only imply an effect it doesn't have.

So I'll read the config into a local boolean, log that local in the same message, and leave a short comment saying the value is only read and logged. The config lookup and the log stay where they are, so the config is still fetched and its value still appears in the startup log. This is a compile fix, so the main test is that the build passes. A quick check that the log still shows the config value (true by default) is also worthwhile. The other call sites that need adjusting to the current APIs are separate fixes and don't affect this one.